In UserProcLevelParticipantQuery, the row-count method can leave resources held if the count query or reading its result throws. The DB query and builder stay open, and the swapped-in count select clause stays in place. Cleanup and restoration of the original select clause should happen no matter how the count ends.

Right now the count method saves the builder's select clause and swaps in a count(*) "counter" clause. It then creates a DBQuery from UserProcLevelParticipantDO.createQuery(transaction), runs it, and reads "counter" from resultSet. Only after that does it release the query, close the builder, null out resultSet and restore tempClause. Any exception from createQuery, query, next or getInt skips all of that cleanup. The DBQuery is then never released, and the builder keeps the count clause, which would corrupt a later data query on the same object.

I'll declare dbQuery as null before a try block. The create, query and read go inside the try, and the cleanup moves into finally. dbQuery.release() needs a null guard because createQuery itself can throw. The sibling query classes (NormalUserQuery, GroupUserQuery and others) get the same treatment so they stay consistent. A test should make query or getInt throw and then check that the select clause is restored and the builder is closed.